Several Robolectric test classes each read the stored account from preferences by hand, deserializing the "accountdata" string with Gson. Some also keep their own copies of dialog-message and wait-for-dialog helpers. Tests should share one way to read the stored account and the visible dialog text, so the tests stay consistent and easier to maintain.

In TxListActivityTest, the stored account is read inline. The test builds a new Gson and parses `TestSupport.prefs().getString("accountdata", null)` into an `Account`. The same expression appears in SettingsFeedbackTest, in private `stored()` helpers in TopUpTest and AccountsTest, and inside `appBalance()` in ParkingTicketTest. ParkingTicketTest also has its own `dialogMessage()` built on ShadowAlertDialog. SettingsFeedbackTest calls it through `Screens`, and AccountsTest pulls `waitForDialog` from AccountFlow. I'm moving all of these into TestSupport, which already owns `prefs()`, `context()` and `waitUntil`. That way the preference key and the Gson parsing live in one place.

With `TestSupport.storedAccount()` in place, this file no longer needs its Gson import. The test's assertions stay the same: balance 1234000, paymentId 1, and react version "3". The behaviour has to be identical, including what happens when "accountdata" is missing. I still need to check that any `Screens` or `AccountFlow` helpers left behind are removed or reconciled, and that the remaining call sites compile.